Logging in to the snapshot agent fails or is rejected when the user name or password has non-ASCII characters, because the length fields sent in the login request do not match the bytes that follow. Separately, two query commands allocate a 10240-byte response buffer but tell the agent only 1024 bytes are available, so larger replies come back cut short. Both should work: non-ASCII credentials should log in, and full replies should be received.

In `login`, the header sends `user.length()` and `password.length()`, which count chars. It also computes the password offset as `12 + user.length()`. The payload then writes `user.getBytes()` and `password.getBytes()`, which count bytes in the platform default encoding. For ASCII the two counts agree. For any multibyte character the length of the string that contains it is wrong, and one in the user name also makes the password offset wrong, so the agent misparses the request. I'll encode each string once, up front, and derive every length and the offset from those byte arrays, so the header always describes what is actually written. Choosing an explicit charset is a separate question, and I'd want to check what the agent expects before changing that. A test should use a non-ASCII user and password and check that each declared length and the offset match the written bytes.

In the two methods that allocate `new byte[10240]`, the call to `ndPassThrough` passes 1024 as the buffer size. The agent therefore stops at 1024 bytes, and entries past that point are lost before the 96-byte-entry parsing runs. Passing `response.length` keeps the size tied to the allocation and stays correct if the buffer is resized later. A test should feed a reply larger than 1024 bytes and check that every entry is parsed.